After a license file is chosen in the license dialog, the "Path" label is supposed to show the file's folder. On systems whose paths don't use backslashes, the folder comes out empty. The folder should show correctly on every platform, because users rely on it to confirm which file they picked.

When a license file is chosen, ShowLicense fills lblFileInfoPath by taking licenseFile.getAbsolutePath() up to and including the last "\\". The comment even says that a path with no backslash gives an empty folder. On Unix-like systems the absolute path uses "/", so lastIndexOf returns -1, the substring ends at 0, and the label reads "Path: " with no folder after it. The cause is that the separator is hard-coded to the Windows one.

I'll search for File.separator instead, so the label keeps the same shape as before (folder plus a trailing separator) and nothing else in the display changes. getParent() plus a separator would also work, but keeping the substring leaves the format exactly as it is. The comment needs to be updated to match. A test should pick a real file, answer Yes in the download dialog, and check that the label equals "Path: " + parent + File.separator.